The embedded web view carries out native "mobileweb" actions for whatever page happens to be loaded. Any page that ends up in the view, even one from another site, can trigger them. Only pages served from our own app server should be able to invoke these actions.

Right now `onLoadResource` handles action requests. It parses each resource URL and returns early unless the host is "mobileweb". Otherwise it reads the path as the action and dispatches it. Nothing looks at which page issued the request. So if the user follows a link off-site, that foreign page can still drive the native side. The only reliable handle I have on the issuing page is `view.getUrl()`. I read it at the top of the callback and, after the "mobileweb" check, compare its host with the host of `NetRequest.getServerUrl()`. If they differ, I return before any action runs. A full whitelist would be more than is needed when one server owns all legitimate pages.

Host-only comparison ignores scheme and port, which is probably acceptable here. `getUrl()` can be null. Wrapping it in `String.valueOf` keeps `Uri.parse` from failing, and the resulting null host is rejected. If the server URL has no host, the `equals` check also fails and nothing runs. I need to confirm `android.net.Uri` is imported. A test should check three cases: a page from the server host still triggers its action, a page from a different host is ignored, and a null page URL is ignored.